On a common car plate, moving back to a "previous" slot can land on the eighth slot. Common plates only use seven characters, so focus can jump to a slot that is not part of the plate. Backward navigation should only consider the slots the current plate type actually uses.

getPreviousPosition first walks backward from currentInputPosition - 1 to 0, looking for the nearest slot in FINISH_MODE. If it finds none, it falls back to the highest finished slot after the current one. That second search starts at inputItemViews.size() - 1, so it always covers all eight slots. On a TYPE_COMMON plate, an eighth slot that is still marked finished can win that search, probably because it was filled under another plate type. When that happens, focus moves to a slot the plate doesn't use.

I'll fix this by capping the start of the second loop at 6 when carInputType is TYPE_COMMON, and keeping inputItemViews.size() - 1 for other types. The backward search already stays below currentInputPosition, so it needs no change. I'll also update the comment so it no longer says "over all 8 slots". A test should set the type to common, mark slots 4, 5 and 7 finished, and expect current 0 to give 5. It should also confirm that a non-common type with the same state still gives 7. With no slot finished, the result should still be 0.